In the game screen's frame rendering, the block in the header that draws the number from `midlet.score.getDisplayScore()` stores that number in a field named for lives and positions it with a lives-named x coordinate. The value is a display score, not a lives count, so anyone reading or changing the HUD code is misled about what is on screen. In the background tiling loop, the row index reuses the `digit` variable that the digit-drawing code also uses. The rendering output should stay exactly the same, but the names should say what each value really holds.

In `renderFrame`, a field called `livesText` and a local `livesX` (set to `offsetX + 212`) are used only in the block guarded by `EntityManager.getState().bonusType != -1` and `midlet.score.getDisplayScore() != -1`. That block turns the display score into a string. It draws each character with `scoreDigits[digit]`, right-aligned at y 8, and moves the x position by the digit's width, with 2 extra pixels after a 1. Nothing there relates to lives. Someone looking for where lives are drawn, or where the display score is drawn, would be sent the wrong way. The fix is to rename the field and the local to match their content: `displayScoreText`, `displayScoreX` and `displayScoreDigit` for the per-character substring.

The background tiling loop has a separate readability problem. Its inner loop counts rows with `digit`, a variable that also holds the parsed digit value in the number-drawing loops of the same method. I'll give the inner loop its own `int row`. The bound stays `screenHeight / background height` and the y offset stays `40 + row * 40`, so the tiles land in the same places. The method still declares and uses `digit` for the digit loops, so it must still compile after the row loop stops using it. I need to confirm that no later code read `digit` expecting the leftover row count. As far as I can tell, each later use assigns `digit` from `Integer.parseInt` before reading it, but I'll check the rest of the method.

I'm renaming rather than adding a separate lives display because this code only draws the display score. Inventing a lives counter would change behaviour, and this is a rename. `livesText` is private, so only this class can refer to it. I still plan to search the class for any other uses of the field before removing the old name.

Nothing visible should change. A rendering check, if one exists, should show that the display-score digits still start at `offsetX + 212`, with the wider step after a 1, and are hidden when either source returns -1. It should also show that the background tiles cover the same grid as before.